The rewarded-ad flows in BusinessFlowManager hard-code how long to wait for a rewarded ad to finish loading: 8000 ms for connecting the VPN, opening the browser and applying a whitelist, and 16000 ms for adding VPN time without connecting. These numbers are magic literals scattered through the flow logic, so tuning them means hunting through the manager. The wait durations should be defined alongside each rewarded-ad event type and referenced from there, with behaviour otherwise unchanged.

BusinessFlowManager builds several rewarded-ad events and passes each a waitUntilRewardAdFinishLoadMillis value inline. ShowRewardedAdToConnectVpn gets 8000L when connectAfter is true and 16000L in the add-time-only path. ShowRewardedAdToOpenBrowser and ShowRewardedAdToApplyWhitelist each get 8000L. A comment near the add-time path even restates the 16000 versus 8000 relationship. The numbers carry meaning but have no names, and the manager owns knowledge that belongs to each event.

I'll give each event type named constants in its companion object and reference them here. ShowRewardedAdToConnectVpn needs two: a faster one for the connect-after case and a slower one for the add-time case. The other two events each get a single WAIT_UNTIL_REWARD_AD_FINISH_LOAD_MILLIS. I considered one shared constant for all three 8000 ms cases. Keeping a constant per event lets each flow be tuned on its own, and it reads more clearly where each value is used. The companion objects and their constants live in the event classes, so those definitions have to exist with the same values as today: 8000 for the faster and single waits, 16000 for the slower one. The manager can't compile without them.

The change should alter no behaviour. The explanatory comment can stay, but it now depends on the constants keeping those values, so it is worth checking. A test could check that each event built by these flows carries the same wait value as before. It could also check that the connect-VPN slower constant stays longer than the faster one.